The lumber ViewModel does not compile, so the lumber list screen cannot be built or run. It should build again while keeping its current behaviour: a loading state while lumbers load, the list with totals once loaded, an error message on failure, and the volume total computed from each line's width, height, length and number.

The file breaks in several places. The `lumbers` flow maps to a bare `Result`, but `Result` needs a type argument, so it should be `Result<List<Lumber>>`. In the `combine` block, the `when` over `lumbersResult` compares against `Result.Loading` as a value. Since `Result` is a Java class, `Loading` is probably a nested class rather than an object, so the branch should be an `is` check. The volume loop also reads `it.heights`, which is probably not a field on `Lumber`. Going by the other two dimensions, the intended field is `height`.

I am keeping the existing `Result` type rather than swapping in a Kotlin sealed hierarchy. The cost is that this `when` is used as an expression over a non-sealed class, so the compiler needs an `else` branch. Loading, success and error are the only cases, so I will make `else` throw `NoWhenBranchMatchedException`, with a comment explaining why. A test should check the volume arithmetic from the inline comment: 10 × 5 × 200 with number 3 gives 3.0. It should also check that the loading result produces `isLoading` and that a failing upstream produces the error message.